The verification-code request callback still shows its messages through ToastUtil.showToast. The other callbacks and activities are moving to the renamed toast helper, so this class has to follow, or it stops compiling and its success and error prompts never reach the user.

VerifyCodeRequestCallback checks the code returned by the verification-code request against several resource strings. For each case it shows a toast: on success, when the number is already registered, when the phone number is empty, and otherwise the generic data_error string. onFailure shows net_error. Every one of these calls goes through ToastUtil.showToast. The toast helper is being renamed to show, and the sibling callbacks (ResourceCallback, ResetPasswordCallback, AddFriendCallback and others) are switching over together. If this file keeps calling showToast, the build probably breaks once the old name is gone.

The fix is a mechanical rename at each call site. I don't want a local wrapper or an alias kept on ToastUtil, since every caller is being renamed at once anyway. The messages, the branch order and the conditions stay exactly as they are. A test should check that each response code, and the failure path, still produces the same toast text as before. I also still need to look for any remaining showToast callers elsewhere in the project.